The list adapters still send exception logging and title text sizing through UiHelper. Those helpers are being consolidated into a shared utility class. ThreeColumnAdapter and its sibling adapters should call the shared utility, so that no list adapter depends on the old helper.

ThreeColumnAdapter uses UiHelper in three places. The constructor computes itemWidth and itemHeight from the screen width and logs any failure with UiHelper.getException. The getView path sizes the title with UiHelper.setTextViewSize(holder.nameView). The view-holder setup block logs its exceptions with UiHelper.getException as well. The same helpers now exist on CommonUtils. Every sibling adapter (TwoColumnAdapter, RankingAdapter, MoreListAdapter, NewListAdapter, RecommendAdapter) is moving to CommonUtils, so this file should follow the same pattern and not stay the one that still uses the old helper.

I'm making a straight call-site swap. The behaviour, including the layout math and the cover-tag recycling check, should stay as it is. I still need to confirm that CommonUtils.getException and CommonUtils.setTextViewSize have the same signatures and semantics as the UiHelper versions. I also need to fix the imports: add CommonUtils and drop UiHelper if nothing else in the file uses it. A compile check plus a quick look at how item titles render should be enough to confirm nothing shifted.